Callers written against the tracker's Kotlin-style surface cannot reach it today. They expect the companion as `AppLifecycleTracker.Companion` and read the application through `getApplication()`. Both should work, and existing code that uses `companion` or the `application` field must keep working.

Right now AppLifecycleTracker exposes its companion only as the static field `companion`, an AppContextProvider built with a null marker. The Application is reachable only through the public `application` field. AppContextProvider already reads `AppLifecycleTracker.instance` and `tracker.application` to hand out the instance and the application context. Code elsewhere probably refers to `Companion` and calls a getter, as the repository test does with `CommonAdsDataRepository.Companion`, so it has no matching member.

I add `Companion` as a second static that points to the same object instead of renaming `companion`. Renaming would break every current reference, and a second provider instance is not needed. I add a plain `getApplication()` and keep the field public, because AppContextProvider and perhaps other code read the field directly. I still need to check which callers use which name.

A test should pin down three things:
- `Companion` and `companion` are the same instance.
- `getApplication()` returns whatever `application` holds, including null.
- `Companion.getContext()` returns null when no tracker is registered.